In DrawerScreens, the three reusable-node blocks never actually create a node when the composer is inserting. They only record the factory as a changed value. On first composition the drawer's layout nodes don't get built, so the drawer renders nothing or breaks. The insert path needs to create the node, and recomposition should keep reusing it.

Each of the three emission blocks in DrawerScreens calls startReusableNode and then branches on composer.inserting. On recomposition the else branch calls useNode, which is right. On insertion, though, it calls composer.changed with the factory (propBagIv, propBagIv2, propBagIv3). That only compares and stores a value, so no node is ever created. The fix for the insert branch is to call composer.createNode with the same factory, which is also what the manager-based screens need, since they call manager.changed in the same place. Nothing around it needs restructuring; the reuse path stays on useNode.

This file also needs an alias import of o.UiNode as DataGroupByteArrayComparator, probably so the node type resolves under the name the code already uses. I should still check that each factory's return type really matches what createNode expects. A test should compose the drawer from scratch and assert that all three nodes exist. It should then recompose and check that the same instances are reused, not recreated.